The queue actions for recalling a ticket and for the dialog's create request cannot be passed as ordinary suspending functions. The board's `submit` only takes the older callback type, and the ticket and dialog call sites build these actions with argument shapes the class does not accept. Both flows should build their actions as they do now and hand them straight to the view models, with the board still able to show a toast.

Today `QueueActionSuspend` is a plain class. Its one constructor takes `caseId`, `service`, `key` and `value`, and its `suspend operator fun invoke()` picks a branch by `caseId`, casting `service`, `key` and `value` for each case. The comment on the `else` branch marks it as the ticket recall. The class does not implement a function type, so it does not fit where a `suspend () -> Any?` is expected. `QueueBoardViewModel.submit` only accepts a `Callback`. The ticket call site passes a view model, a ticket and a continuation. The dialog call site passes service, key, value, a continuation and a case id.

I could rewrite those call sites, but that spreads the change further. Instead I'll have the class implement `suspend () -> Any?` and add two secondary constructors. The first maps the ticket form to `caseId` -1, which falls through to the recall branch. The second reorders the dialog form's arguments so they reach case 9. Both ignore the continuation argument. `submit` then takes a suspend function and wraps it into the existing `Callback` path. The recall branch also needs a `copy(toast)` helper on `QueueUi`. It delegates to `QueueUi.copy` with mask 0x1F, which keeps the other five fields. Tests should pin three things: the ticket constructor reaches recall, the dialog constructor reaches case 9, and the toast copy leaves the other board fields unchanged.